The splash screen still starts the app's background services with the old local media-command event. Other screens now use the shared service event from the common event bus package. Startup should use that same shared event so the "start everything" request reaches the right subscriber.

Right now the splash activity posts a MediaCommand with MediaMode.StartAll on the EventBus. This runs next to a 1500 ms delayed handler, before cleanRateAppCache. Elsewhere the codebase is moving to ServiceEvent from com.dalmerel.common.eventBus. The login flow, the player and source fragments, and the network map activity now post ServiceEvent with ServiceType values like StartAll, MyMedia and TurAndPlay. If the splash screen keeps the old type, its start-all request probably goes to a subscriber that no longer listens for MediaCommand, and services would not start on launch. Whoever handles these events still needs a look to confirm.

The fix is to swap the import and post ServiceEvent(ServiceEvent.ServiceType.StartAll). Nothing else in the activity changes. I'm not keeping a bridge that re-posts MediaCommand, because every other sender is moving too and two event types would confuse subscribers. A test should check that launching the splash posts exactly one ServiceEvent with ServiceType StartAll and no MediaCommand.